The tab row and other screens still build their composable content lambdas through the older `ComposableLambdas.composableLambda` wrapper. They should follow the Compose runtime's current remembered-lambda API consistently across the codebase, so content lambdas are tracked and reused the way the current runtime expects.

Right now the tab row's content is a `TabRowBlock` wrapped with `ComposableLambdas.composableLambda(1772955108, …, composerImpl)` and passed straight into `InsightsComposables.TabRow`. The same older wrapper appears in the navigation bar items, the feedback scaffold, the app rating contact fields, the property card parts and the agency surfaces. I want every call site on the runtime's `ComposableLambdaKt.rememberComposableLambda`. It takes the same key, a tracked flag set to true, the block, the composer and a changed-mask of 54. I keep each existing key so group identity across recompositions stays the same.

Only the lambda construction changes. The `TabRow` arguments, its 1572864 and 50 masks, and the skip path stay as they are. Where a declared type such as `ComposableLambda2` no longer matches the returned `ComposableLambdaImpl`, I change the declaration too. Other files still need a look for leftover `composableLambda` calls. A test should check that the tab row still renders its tabs and indicator and recomposes when `selectedIndex` changes.